Several methods on the player panel have names that don't match what they do: `getDisplay` returns the turn arrow, `hide` drops a capture marker, and `updateHighlights` pauses the panel. `getButton` also appears unused. Callers are hard to read. The names should describe the behaviour, and the dead accessor should go.

In `Player`, `getDisplay()` returns `arrow`, `hide()` removes the last child of `markers`, and `updateHighlights()` only sets `paused = true`. The doc comments already say the right thing, but the names mislead. `updateHighlights` is the worst case, because `GameBoard` has a private `updateHighlights` that really does recompute piece highlights. I'm renaming them to `turnArrow()`, `removeMarker()` and `pause()`. `getButton()` returns `avatarImage`, and I expect no caller uses it, so I'm dropping it. Before deleting it I still need to search the project for any remaining use. I'm only renaming; the behaviour stays the same.

Every caller has to follow. `GameScreen.onBackPressed` uses `Player::updateHighlights` through a method reference, and the test calls `getDisplay()`. The `hide()` callers, probably in the capture path, still need to be found. While I'm in there I'll clean up the related names in `GameScreen` and `GameBoard`: `infoDialog` becomes `quitDialog`, `primaryGroup` becomes `board`, and `pieces`/`neighbors` on `Dot` become `linkedDots`/`linkGroups`. The existing tests should pin this down unchanged in meaning. Only the turn arrow of the side to move is visible, and answering NO in the quit dialog detaches it.